The helper in MathObject that recognizes the five operator characters (+, -, *, /, ^) is named isOperand, which says the opposite of what it checks. Anyone reading the parser gets misled. It should be named for what it tests, with no change in behavior.

MathObject.isOperand returns true only for '+', '-', '*', '/' and '^'. Its own doc comment calls these binary operator characters. In TFunction it is used three ways: to reject an expression whose last character is an operator, to enter the precedence switch when scanning, and to set isUnary so that a following sign counts as unary. The MathObject(char) constructor also uses it to refuse unrecognized tokens. The logic at every one of these call sites reads as "is this an operator", so the name is wrong, not the behavior.

I'll rename the method to isOperator and update every caller: the constructor plus the three sites in TFunction. The body and the error messages stay the same. Since the method is public static, other classes in the project probably call it too, so I still need to search for remaining references or the build breaks. I won't keep a deprecated alias. Nothing suggests callers outside the project, and two names for one check would bring the confusion back.

Behavior is unchanged, so the existing parse tests should pass as they are. A trailing operator must still raise the "no right hand side" error, and leading or unary signs must still parse the same way.